The password screen contains several small bits of redundant code that make it noisier than it needs to be. Every findViewById result is cast explicitly, although the generic return type already supplies the right view type. The dot-state update calls toString() on a builder only to take its length. The confirm-password branch looks up the hint TextView a second time, even though the activity already holds a reference to it. I'd like this cleaned up without changing any behaviour, in line with the same tidy-up being done in the other activities and fragments, so lint and IDE warnings stop piling up.

The activity currently fetches its views in onCreate with explicit casts: the hint TextView, the number layout as a LinearLayoutCompat, and the Toolbar. It also casts the title TextView it looks up in the else branch, and the dot container it fetches inside xixiangjinChangeZhouItemState. With the AndroidX AppCompatActivity, findViewById is generic and infers the target type from the assignment, so every one of these casts is redundant. The IDE flags them all.

The casts can simply go, because each one sits on an assignment to a field or local that already has a concrete declared type. Type inference resolves to exactly what the cast named, so nothing changes at runtime. If an ID ever pointed at a view of the wrong type, a ClassCastException would still be thrown at the assignment. Failure behaviour is therefore the same either way.

In xixiangjinProcessLiuHanNumberZhou the code passes password.toString().length() to xixiangjinChangeZhouItemState. It then calls password.length() directly in the if condition that follows. Calling length() on the builder gives the same count without allocating a String on each keypress, so I'll make both calls match.

The confirm branch is the one spot where it's worth checking that the change really is equivalent. It calls findViewById again for R.id.xixiangjin_hint_input_zhou, which is the same ID onCreate already stored in xixiangjin_hint_comxjdmgyycn_inputxixiangjin. The field is assigned unconditionally in onCreate, before any key input can arrive, so it is non-null by this point. It refers to the same view, so calling setText("请输入确认密码") through the field gives the same result. I'm keeping the local lookup of the dot container in xixiangjinChangeZhouItemState as it is, apart from dropping the cast. Caching it in a field would be a bigger change than this cleanup needs.

The same tidy-up goes into the sibling classes so the codebase stays consistent. The webview activity, the login activity and the home fragment each lose their redundant findViewById casts. The home fragment also loses an unused permissions array. The player activity loses a duration-formatting block whose result is never used, along with the SimpleDateFormat and TimeZone imports that only that block needed. Once those are gone, the Manifest import in the home fragment may have no other users, so it needs a look. Any cast that was the only reason for a type import may leave that import unused too. In this file TextView, Toolbar and LinearLayoutCompat are all still used in declarations, so their imports stay.

There is no logic change here to test directly. The useful check is a behavioural one on this screen. In the input-password flow the hint should read 请输入4位相册密码. In the set and reset flows, typing four digits should change the hint to 请输入确认密码 and clear the entry. Each digit should also check exactly as many dot views as the characters typed so far. After that, I just need the project to compile cleanly with the casts gone.